The store list header in the discovery screen shows collected stores, but it does not show the user's nearest store. Users want the closest shop's name and distance at the top, and to tap it for details, so they can find a nearby store quickly.

Right now the header setup in FoundFragment finds the collected-store header row and its "more" view, sets this fragment as the row's click listener, and then builds the ExactlyListView with a CollectStoreAdapter. Nothing in the header stands for a nearest store. I am wiring a new nearest-store block into the same header inflation, using the layout ids head_all_store_nearly_rl, head_all_store_nearly_shop_name_tv and head_all_store_nearly_shop_distance_tv. I put it in the same place as the collect views so all the header lookups stay together. I am routing its click through the fragment's existing onClick, as collectStoreHeadLl does, rather than adding a separate anonymous listener.

Those fields still have to be declared. The header layout must contain those ids, or findViewById returns null and setOnClickListener crashes. onClick needs a case for the new RelativeLayout. Code that fills the name and distance text from the location-sorted store data also needs a look. That code should probably hide the row when no nearest store is known. A test should check that the row is present, that it shows the name and distance text, and that a tap reaches onClick.